The connect overlay shown during speed matching has a binding whose public fields carry names like rhtImage, rhtImg, statusImg, statusImgTwo, lltLeft, lltRight, statusTitleAge and statusTitleCity. These say nothing about what each view shows, and some suggest the wrong content, so anyone wiring the overlay has to open the layout to learn which view is the user's avatar and which is the provider's. The fields should be named for their role: the user's and the provider's flag, avatar, name, region and info block, plus the matched container and the connecting text. Each must still hold the same view it holds today.

Today FsMatchConnectLayoutBinding keeps twelve public final fields besides rootView, each set in the constructor from a parameter of the same name. The constructor also takes imgLayout and imgLayoutTwo, which are not kept in fields, and its comment says every argument must be non-null because bind still requires all of them. The trouble is naming only. Fields such as statusTitleAge and statusTitleCity, or lltLeft and lltRight, describe a position or a guess at content rather than what the screen uses them for, so code that fills in the user and provider halves has to guess.

I mean to rename the fields and leave the constructor signature alone. Its parameter names and order probably line up with the view ids and with the order in which bind passes the views, so changing them would spread into bind and possibly the layout, with more chances to swap two views of the same type. Renaming only the fields and assigning, for example, providerFlag from rhtImage and userRegion from statusTitleAge keeps every view reference as it is. The risky part is the pairing itself: several fields share a type (four TextViews besides connectingText, two RoundImageViews, two flag ImageViews, two LinearLayouts), so a swapped name would still compile and would quietly put provider data in the user's slot. I will check each pairing against the layout before committing to it.

Every caller reading the old field names has to move to the new ones. FsMatchRandomActivityBinding holds this binding as an included layout, and I am renaming its field there too, from layoutItem to connectLayout, along with its other fields. Code that reaches through it, probably the random-match screen, still needs a look. A test should pin down that each new field returns the very view passed as the matching constructor argument, with particular care for the same-type pairs.